Several list screens still name their adapter field `workLogListAdapter`, even though they show heart-to-heart talks, mental dredge records, contacts, education records or work plans. The name seems to have been carried over from the work-log screen. It misleads anyone reading or searching the code, because "work log" matches screens that have nothing to do with work logs. Each activity's adapter field should carry a name that matches the adapter type it holds. Nothing the user sees should change.

In HeartToHeartTalkListActivity the field holds a `HeartToHeartTalkListAdapter`, yet it is called `workLogListAdapter`. It is used in three kinds of place. It is constructed over `mDataList` in the setup code and handed to `rv_alq_query.setAdapter`. It gets the item click listener. It gets `notifyDataSetChanged` at the end of the response handling, after `noDataUI(mDataList)`. The sibling activities (MentalDredge, HSContect, TEducation, WorkPlan) show the same copied name, so I am renaming them all together. Each one becomes the camel-cased adapter type: `heartToHeartTalkListAdapter`, `mentalDredgeListAdapter`, `hsContectListAdapter`, `tEducationListAdapter` and `workPlanListAdapter`.

This is a pure rename of a private field, so nothing outside each class can refer to it. I still need to catch every use inside each class, including the early-return `notifyDataSetChanged` calls in the mental dredge and work plan handlers. I keep the existing spellings such as "Contect" because they come from the class names. Fixing those would mean renaming the types too, which is a bigger change. I also leave the in-place use of `mDataList` and the comments about it untouched. The adapter keeps that list instance and the refresh relies on it.

Behaviour stays the same. The risk is a missed reference, which the compiler would catch. A grep for `workLogListAdapter` should then turn up only the real work-log screen, if there is one, and that still needs a look. No new test is needed. Existing list screens should still load, refresh and open details on tap.